The dialogs attach click handlers through several different extension names: onDebounceClick, onSingleClick and throttleClick. Readers can't tell whether these behave alike. Every dialog, including the points-redemption one, should use one shared single-click helper. That makes duplicate-tap protection consistent and the code easier to follow.

PointsRedemptionDialog wires ivClose, tvCancel and tvConfirm through onDebounceClick. Other dialogs use onSingleClick or throttleClick for the same job. Close and cancel just dismiss. Confirm only invokes callback and leaves the dialog open unless the callback closes it. I want this file on the project-wide singleClick extension so every dialog guards taps the same way. It is a drop-in swap: same receivers, same lambdas, same dismiss and callback behaviour.

The import moves from onDebounceClick to singleClick. The sibling dialogs get the same swap. Where a lambda uses a labeled return, as in InputTextDialog, the label becomes return@singleClick. I still need to check that singleClick's debounce window is close to what onDebounceClick used, and whether anything else still calls the old helpers before they go.

A test should check three things: one tap on confirm invokes callback exactly once, a rapid double tap does not invoke it twice, and confirm still does not dismiss on its own.